Printing a KW cash-out slip fails when the dodatki cash-count text has an empty count between semicolons or a count with spaces around it, such as "0;; 1;1 ;…". Integer.parseInt throws NumberFormatException out of print(). Such counts should print: an empty field as 0 and a spaced one as its number. This should hold the same way on every KW printer form.

In MF4TeKW the dodatki text is trimmed as a whole and split on ";" into tabelka. That fills ileSztuk, with ileSztuk[0] set to "0" for 500 zł unless an optional field 14 gives that count. The loop then passes each ileSztuk[i] straight to Integer.parseInt. Missing fields among the first 14 already become 0. An empty field in the middle is different: it reaches parseInt as "" and throws. A field like " 1" throws as well, because only the whole string was trimmed, never each field. The catch below does not handle NumberFormatException, so the slip does not print.

The fix is to trim each count at the loop and treat an empty result as "0" before parsing. That same value goes to the printed cell, so the slip shows 0 or the clean number. I am not changing the split, since fixing the value where it is used also covers the fields copied into ileSztuk. Decimal or other non-numeric counts should still throw, and the header comment needs to say so.

Bix4KW, Zebra4KW, Ez320KW and Oki3320KW parse their counts the same way, so each needs the same fix and comment update. WydrukiTest should use a dodatki value with an empty field and two spaced fields, and assert that the KW output contains "0.20", which is the value of the 20 gr row.